The HFProxy tests pin down things that are not real behaviour. One test passes only because a certain engine operation is absent and fails as a missing native method. The other ends with calls that assert nothing. Trim them so the suite checks only what callers rely on.

Today the main HFProxyTest case checks real results: whether a record is found, and that hRaz on a key other than the first item gives back the whole emptied record. It then calls getRelations and close and asserts nothing about either. A second test builds a fresh HFProxy over a new HFSession and expects errorInfo(0) to throw WDJNIException. That ties the suite to a gap in the engine the tests run against. If errorInfo were ever answered there, the test would break even though nothing got worse. The trailing calls prove only that nothing throws.

I could give getRelations an expected value instead of dropping it. But I have no known correct answer to assert, and guessing one would just pin another incidental detail. So I remove the exception test and its WDJNIException import, and end the main case after the hRaz check. Whether leaving the proxy unclosed matters between tests probably needs a look. What stays pinned is the found flag and the emptied record's values, 0L, "" and false.